The activity that asks for all-files access still sits in the old `lockgallery.activities` package, apart from the other help screens such as GuideOpenPermissionActivity. Move it into `help.activities` so the permission screens live together, and keep every caller, this file included, compiling and launching it as before.

This file imports ApplyFileManagerActivity from `gallery.hidepictures.photovault.lockgallery.activities`. Its neighbour GuideOpenPermissionActivity already comes from `help.activities`. The class is being defined in `help.activities`, so the old import will no longer resolve. The only edit here is to point the import at the new package. The class name stays the same and the call sites in this file probably need no other change. I am not adding a typealias or keeping a stub in the old package, because that would leave two homes for one screen.

The same import swap is needed wherever the old path appears: WelcomeStartClickListener, MainActivity, the fragment and dialog files, and the debug feature screen. I still need to search the whole project for any remaining reference. That includes the manifest entry for the activity, which probably names the fully qualified class and must match or the launch will crash. For testing, a build that compiles shows the imports are correct. A launch of the screen from the welcome flow confirms the manifest entry.